Restoring a ProductPricing from a Parcel does not bring back its display price list. The field is final and fixed at null, and the constructor tries to read into it, so unparceling probably fails outright. Prices should survive a round trip through a Parcel, for example across activity handoff or state restore.

Right now `displayPrice` is declared final with an explicit `= null` initializer. The Parcel constructor calls `in.readList(displayPrice, ...)`, which needs an existing list to add into. Handing it null most likely throws a NullPointerException. Even if it did not, the field could never hold anything after unparceling. The same shape appears in `Pricing`, `Fulfillment`, `Group`, `Item`, `OrderList`, `DeliveryGroup`, `LineItem` and `PricingDocuments`, so I am fixing them all together.

I could keep `readList` and initialize the field to an empty ArrayList instead. That would turn a list written as null into an empty one, though. Assigning the result of `readArrayList` is better: it hands back null when null was written and keeps the field final. It still consumes the same slot in the read order, so `pricing` is read first and then the list, as the comment requires.

Dropping the initializer means any other constructors must now assign the field, which still needs a look. The assignment from the raw `readArrayList` is also unchecked.

A test should write a ProductPricing with a pricing and a non-empty list, reset the parcel position, and recreate it through CREATOR. It should check that both fields match, and cover a null list as well.